Reporting a section impression for visible quick-search suggestions in the live search catalog presenter does not compile. `SearchCatalogRocketInteractor.mapSuggestToRocketItem` may return null, but the array passed to `sectionImpression` requires non-null `RocketUIElement` entries. The impression call needs to type-check so the analytics event is sent.

When visible items change, the presenter builds an array of `visibleItems.size` entries. Each entry comes from `SearchCatalogRocketInteractor.mapSuggestToRocketItem(visibleItems[i], i + event.fromPosition)`. That array goes to `rocketInteractor.rocket.sectionImpression`, along with the quick-results section and either the voice search details or `RocketBaseEvent.Details.EMPTY`. The array is declared as `Array<RocketUIElement>`, but the mapper probably returns a nullable element. If so, the lambda result does not fit the element type and the Kotlin compiler rejects it.

The smallest fix is to declare the array as `Array<RocketUIElement?>`. That matches what the mapper returns. It only works if `sectionImpression` accepts an array of nullable elements, which is probably its Java-facing signature, but I still need to check that. I could filter the nulls out with `mapNotNull` instead. That would shift positions, change array length, and alter what the analytics layer receives, so I keep the one-to-one mapping and let the receiver handle null slots.

A test should check that the array has one entry per visible item and that the position offsets by `event.fromPosition`. It should also cover a suggestion the mapper turns into null, making sure that slot stays null and the call does not crash.